The category screen tests answer their fake HTTP requests through a private helper of their own. It declares the response length as the string's character count, but it writes the bytes in the platform's default charset. Any non-ASCII body would therefore be sent with a wrong length. The tests should serve responses the same, correct way as the other fake-server tests, without keeping a separate copy of that logic.

Right now CategoryActivityTest has a static reply(HttpExchange, String). It calls sendResponseHeaders(200, body.length()), writes body.getBytes(), and closes the exchange. Both serveText and the slow handler that waits on the release latch before answering "[]" go through it. The length counts characters while the payload is encoded bytes in the default charset. For pure ASCII JSON the two agree. For any multibyte character they don't, and the client would probably see a truncated body or a framing error. The helper also sets no content type. Every test file that stands up an HttpServer probably carries a similar copy.

Rather than patch the local helper, I'll send both call sites through the shared WallServer.json helper. Then encoding and headers are decided in one place. I still need to check that it measures the byte array and sets a JSON content type. Once the helper is gone, the HttpExchange and IOException imports are unused and go too. The existing tests should pass unchanged. A useful extra check would serve a body containing non-ASCII text and assert the screen receives it intact.